The recording cover in this sing subpage view holder still loads through the old top-context helper in the common package, and its Glide request is built with cryptic method names that are hard to read or trust. I want the cover load to use the toolkit's top-activity lookup and readable request calls. The rounded transform, transition, placeholder and error image must stay exactly as they are.

Right now the bind step sets coverUrl, asks CommonAppContextHolder (the common-package AppContextHolder) for topContext(), keeps it only if isAlive(), and builds a Glide request. That request chains x0, u1, p0 and p. From the arguments these read as transform, transition, placeholder and error, but the names themselves are unclear. I want to take the top activity from ScreenUtils.getTopActivity() in core.toolkit. Other callers of the common holder probably move too, so its remaining uses still need a look. I'll use the plain transform, transition, placeholder and error calls, with the same arguments: the default plus a rounded transform with roundingRadius 2, the default transition, and SharedR.drawable.M for both placeholder and error.

To keep the change small, I'll import ScreenUtils under the existing alias CommonAppContextHolder rather than rename the call site. The alias name is misleading, but it sits right next to the real AppContextHolder import. I'm deliberately not touching the existing quirk in the comment: when there is no live top activity the load is skipped while coverUrl has already changed, so a later bind with the same URL won't retry. A test should check two things. With a live activity, the cover loads with the rounded transform and the M placeholder and error. With no activity, or a dead one, nothing is loaded and nothing crashes.